The card-game fields have misleading names. The extra-card count is called a flag, a hand's bid is called a slot, its seat is called a layout, and the rank groupings are named after run lengths. Rename them to say what they hold, so the rules code and its tests read correctly.

Today PatternSpec.extraFlag holds the number of extra cards attached to a pattern. Callers set it to extras.length or n and divide it per run, so it is a count, not a flag. In CardHand, selectedSlot holds the computed bid (3, 2, 1 or -1). The field layout is the seat number, and the code needs a comment to say so. In PatternAnalyzer, countsByRun[k] collects the ranks that appear k times. The vectors named longRuns, midRuns and shortRuns are probably the single, pair and triple runs. CardHand has parallel arrays with yet different names. I am renaming these names only, with no change in behaviour: extraCount, bid, seatIndex, ranksByCount, singleRuns, pairRuns and tripleRuns. I use the same names in both classes.

Every reference has to follow, including VectorInts and the tests in RulesTest. The spec helper sets extraCount. The bid test counts the entries in ranksByCount[4] and checks the result against hand.bid. Any remaining files that use the old names still need a look. The tests should keep checking the same bid thresholds as before, which pins down that the renaming changes no behaviour.